The bridge handlers' shared interface for the JavaScript bridge is being reworked. It now uses an `eventType` property, a `bind` method, and nullable event and callback strings. The 2C2P payment bridge no longer matches it and won't compile. It has to conform again so 2C2P launch events keep being handled.

TwoCTwoPBridge still overrides an `eventName` property. Its `process(eventName, jsonEvent)` and `handle(jsonEvent, functionId)` overrides take non-null Strings. The request interface it implements now declares `eventType` and passes nullable strings, the same shape the other handlers are moving to, such as PackageLaunchAction, MarketLinkAction and AliPayEventHandler. With a mismatched property name and parameter nullability these are no longer valid overrides, so the class fails to build. The fix is to rename the property to `eventType`, still sourced from `annotation?.eventName`, and to make the parameters `String?`. I am not adding adapters or keeping the old names, because every other handler is being aligned to the same contract.

Behaviour should stay the same. `process` still delegates to `super.process`. `handle` still sets `processor.paymentFinished = true` before the launch URL check, so an event without launchUrl still enables interception. Parsing through JsonParser2.parse is unchanged. A test should pin down that a null `functionId` is accepted. It should also check that a missing annotation leaves `eventType` and `method` null, and that `paymentFinished` is set even when there is no launchUrl.